The follow/fans list's pull-up-to-load-more listener no longer fits the shared refresh layout's load callback or the fragment that now hosts the list. Dragging up at the end of the list should load the next page when online and only show the network-error toast when offline, the same way the other list screens behave.

Today LoadMoreListener implements FeiHuaRefreshLayout.OnLoadMoreListener through onLoadMore and holds a FollowListFragment. The refresh layout now offers a single OnLoadListener with onLoad. It fires on ACTION_UP when the last item is visible, the upward drag is at least touchSlop, and the layout is neither loading nor refreshing. It calls setLoading(true), which adds the footer, before invoking the callback. I am switching this listener to that interface and pointing it at FollowFansFragment, which probably now owns the list, context11 and loadNextPage. The other screens' listeners move the same way, so I am not keeping a compatibility shim for the old name.

The online/offline branching stays as it is. One edge case still needs a look: the layout only resets through setLoading(false), so both the offline toast path and loadNextPage's success and failure paths must end the loading. Otherwise the footer stays up and no further load can start. A test should check three things: offline, onLoad toasts and does not call loadNextPage; online, it does call it; and afterwards loading is cleared.